The bottom "now playing" bar callback is hard to follow. It extends a support-library class under an unclear name, and its two handlers are called `a` and `b`. Nobody can tell which one handles metadata and which handles playback state without reading the bodies. The callback should be written against the public media controller callback API, with descriptive handler names, and behaviour should stay exactly the same.

Right now NowPlayingCallback extends `android.support.v4.media.session.h_2` and overrides `a(MediaMetadataCompat)` and `b(PlaybackStateCompat)`. From the bodies, `a` fills in the main toolbar from the metadata. `b` shows or hides the bottom bar, using the previous state that starts at 0, and updates the play/pause button. These are the two hooks of the media controller callback, so I will extend `MediaControllerCompat.Callback` and rename them to `onMetadataChanged` and `onPlaybackStateChanged`. I could leave the superclass alone and only add comments, but the controller still has to dispatch to these methods. Overriding the real public names is what makes `@Override` meaningful and lets the compiler check the signatures. Whether `h_2` really is that callback class under another name, and what else subclasses it, still needs a look.

The method bodies stay the same, including the `T2.h_2.f("state", ...)` check at the top of the playback handler. The only import to add is `MediaControllerCompat`. Every direct caller needs updating: ControllerSetup pushes the current metadata and playback state into `mainActivity.mediaControllerCallback` by hand, so its `a`/`b` calls become the new names. I will search for any other callers and for the place where the callback is registered. A test should check that registering the callback on a controller and firing metadata and state changes still updates the toolbar and makes the bar appear on the first non-zero state.